The dialog and widget code sets colors with bare integer literals, such as a zero for the transparent window background of VideoDeleteDialog and hex values elsewhere. Readers have to decode them. The code should use named Android color constants so the intent is obvious, with no change in appearance.

VideoDeleteDialog sets up its window with a WRAP_CONTENT width, a y offset of 160 dp, a dim amount of 0.6, and a background of new ColorDrawable(0). Zero is fully transparent ARGB, but nothing at the call site says so, and a reader could take it for black or for "no color". I want android.graphics.Color.TRANSPARENT there, which is the same value (0) under a readable name. That means adding the Color import. Pixels and behavior stay identical, so there are no edge cases to weigh. I prefer the framework constant to a local one or a color resource because it is standard and needs no resource lookup.

The same pattern appears in UserInfoDialog, ChatMenuDialog and ReportDialog. VPRoundPreView uses 0xFFFFFFFF, which becomes Color.WHITE, and UserAdviceActivity uses 0xffff0000, which becomes Color.RED. I'll update them together for consistency. Other literal colors probably exist and still need a look. Since the values don't change, no new test is needed beyond a build and a quick visual check.